Robolectric tests that tap feed-card buttons, such as in a new suite covering card actions (favorites, post, photos, gifs, download, share, rating), can find a second click silently ignored after an earlier one. Each test should start with clicks working, so click-driven tests stay reliable and independent of order.

The shared reset in TestSupport clears the app's process-wide singletons through reflection and then calls EventBus.getDefault(). That call only fetches the bus instance; it restores no state. The state that actually leaks is ButterKnife's click debouncing. DebouncingOnClickListener flips a static `enabled` flag off on a click and turns it back on from a looper post. A test can click and end, or move on, without the main looper ever running that post. Every later click is then swallowed, in the same test or in the next one.

I will set that static field back to true in the reset, using the same reflective style the method already uses, and drop the EventBus call and its import, since it does nothing useful. Because the lookup goes by class name, a renamed field or missing class should fail loudly with an AssertionError. A test should click one card button, then another without idling the looper, and check that the second action still happens.